The GameDetailModel factory, along with its sibling model factories, takes its three dependencies through the unclear type `c_2` from package `rl`. These are the repository manager, the Gson-like `e_2`, and the Application. Callers that hold standard `javax.inject.Provider` instances cannot pass them in directly. The factories should accept standard providers so they plug into the injection graph without adapters.

Right now GameDetailModelFactory implements `g_2<GameDetailModel>`. It stores three `c_2<...>` fields, for `l_2`, `e_2` and `Application`. Both its constructor and the static `create` take the same `c_2` types. The class comment says it returns a new GameDetailModel on every get() and caches nothing. That behaviour should stay. Only the declared type of each dependency holder should change, not how it is used. I'll swap `rl.c_2` for `javax.inject.Provider` in the import, the fields, the constructor and `create`. The `g_2` interface stays as it is. I'm not wrapping or adapting `c_2` inside the factory, because that would keep the odd type in the public signatures.

The get() body probably calls `.get()` on each provider. That should still compile, but I need to check it against `Provider`'s method name. Every caller of `create` or of the constructor must now pass `Provider` instances. The same edit goes into SurveyPostModelFactory, VoteListModelFactory, BalanceModelFactory, CommentModelFactory, RankBriefListModelFactory, CircleDataModelFactory and the other factories. A test should build the factory from plain `Provider` lambdas. It should check that two get() calls give distinct models, and that each call pulls from the providers again.